The motel keyword search test in CategoryListTest builds MainActivity, but its activity controller is never given to the test class's shared state. So the teardown that runs after each test probably never cleans this activity up, and it may leak into later tests. It should be released like the other tests' activities.

In aMotelKeywordSearchListsItsPlacesAndTakesAnotherSort, Robolectric.buildActivity(MainActivity::class.java).setup() is stored only in a local val named controller. The local is then used to get main and drive the scheme action. A Kotlin local is not visible inside its own initializer, so within an also block the name controller resolves to the class-level property. That property is probably a var the test class keeps for after-test cleanup, such as destroying the activity. Right now this test never assigns it, so this activity is likely left running or that cleanup sees a stale value.

Chaining also { controller = it } onto setup() assigns the class property and keeps the local in one expression. The rest of the test body then stays as it is. I could rename the local or drop it, but that means touching more lines, and leaving the shadowing keeps the change small. I still need to check that the class property's type accepts the controller returned by setup() and that the teardown really reads it. Nothing else should need to change. The check that matters is that this test's MainActivity is torn down by the shared cleanup and no longer affects the tests that run after it.